The Robolectric app tests each carry their own copies of the same small helpers. PayTest has its own way to find the newest backend request for a route and to reach a page's web view. It also types out the SDK start-up steps line by line. Other test classes repeat similar code. These copies drift apart, and every new test class, such as the coming reports test, would add more. The tests should share one harness for starting the SDK, looking up backend requests, and reaching a page's web view, so each test reads as the scenario it checks.

PayTest has two private helpers that the harness should own right now. One is `last(route)`, which walks `backend.requests()` from the end and returns the newest request whose route matches. If there is none, it throws an AssertionError saying "no <route> request". The other is `webView(Activity)`, which takes the first child of the page's `android.R.id.content` group and casts it to WebView. The pay test also starts the SDK by hand: it calls `UnityInterfaceImp.instance.initRYSDK()`, settles 300 ms, clicks `btn_ok`, and settles 500 ms before logging in. OneKeyAndPhoneLoginTest has its own `startSdk()`, `last`, `count` and `lastUnity`. So the same ideas live in several places, probably with small differences between them.

The cause is plain duplication. Each test class grew the helpers it needed, and AppHarness kept exposing its raw state (`server`, `opened`, `PERMISSIONS`) as public fields instead of offering operations. I want AppHarness to own these operations so the fields can go private. That includes `startSdk()`, `lastRequest(route)`, `webView(page)`, and the Unity-message helpers the login test uses. I could leave a thin private wrapper in PayTest that forwards to the harness, but that just keeps the duplication under another name, so I'll call `AppHarness.lastRequest` and `AppHarness.webView` directly at every use.

There is one semantic edge I have to watch. PayTest's `last` throws when no request matches. The login test, however, asserts `assertNull(AppHarness.lastRequest("H-sms"))` and does the same for `H7`. So the shared version returns null when nothing matches. In PayTest every lookup but the one passed to `indexOf` is dereferenced straight away (`.params`), so a missing request would now show up as a NullPointerException instead of a named assertion. The tests still fail when a route is missing, but the message is less clear. I accept that; the pay scenario expects those requests to exist. One more spot needs checking. `backend.requests().indexOf(AppHarness.lastRequest("H14")) >= orders` relies on the harness returning the same Request object that sits in the server's list, not a copy. It does if it walks the same list from the end as the old code did, and I should confirm that.

`startSdk()` has to reproduce what PayTest did inline: init, settle, tap `btn_ok`, settle. Whether it also launches the app differs between the callers. PayTest already calls `AppHarness.launch()` first, and the login test will call `launch()` followed by `startSdk()`. So `startSdk()` should not launch by itself, and I should make sure it keeps the settle delays the pay flow relied on before it calls `SDKLogin()`.

Other changes go with this. AppHarness gains the ViewGroup and WebView imports and the new methods, and its public fields become private. Any test still touching `AppHarness.server` or `opened` directly has to move to the accessors. OneKeyAndPhoneLoginTest drops its local helpers and the imports only they used (ViewGroup, WebView, UnityPlayer, List). In PayTest, the `Activity`, `ViewGroup` and `List` imports may become unused once the two helpers go. `texts` still uses ViewGroup, so that import likely stays, but the others need a look. The new ReportsTest should be written against the harness from the start, using `initAndOpenAccountLogin()` and the shared lookups.

This is a pure refactor, so the existing assertions are the test. The pay scenario should pass unchanged: the U5 fields, the cashier URL prefix, the H14/H15/H16 parameters, the Unity pay results, and the ordering check against `orders`. The login test's null checks for requests that were never sent should pass with the null-returning `lastRequest`. If they all pass, the shared helpers behave the same way the local copies did.